In the video detail screen, every successful load of the video list scrolls back to the video the screen was opened on. A pull-to-refresh or load-more therefore yanks the user away from wherever they had scrolled. The list should jump to the opening video once, on the first load, and then leave the user's position alone.

Right now the load callback calls notifyDataSetChanged and then always calls rvVideolist.smoothScrollToPosition(playPosition). playPosition comes from the intent and never changes. So after the first load, any refresh or load-more that succeeds snaps the list back to that item. If the screen opened on position 3 and the user scrolled to the top and pulled, they land on item 3 again. The scroll is only wanted on arrival. I make playPosition one-shot: scroll only while it is zero or more, then set it to -1. That is simpler than adding a separate boolean, and I update the field comment to describe the -1 meaning. A failed load never reaches the scroll, so if the first load fails, a later successful one still performs the initial scroll. That is the behaviour I want.

The test opens the screen at position 2 and checks, after the smooth scroll has had time to run, that the first visible item is 2. It then scrolls to 0, triggers autoRefresh on the SmartRefreshLayout, and after settling checks that the first visible item is still 0.